The timestamp consumer that feeds the home screen's birthday result is hard to read. Its parameter and local variable have meaningless names, and it reads `lastTimestamp` into a local that is never used. Rename these to say what they hold and drop the dead read, keeping behavior exactly the same.

Right now `accept` takes an `Object o` and casts it to `Long`. If the value is non-null, it unwraps it into a long named `t`. It stores `t` in the view model's `lastTimestamp`, publishes `ResultData.Companion.success(t)` to `birthdayTimestampResult`, and then calls `onTimestampUpdated()`. Just before that call it copies `current.lastTimestamp` into a local that nothing reads. That line does no work, and it makes a reader think the value matters. I'm removing it and renaming `o` to `value` and `t` to `millis`, since the number is a timestamp in milliseconds.

The order of the steps stays as it is: write the field, then publish, then call the hook. The existing comment depends on that order. The null check stays too. The result setters and consumers in the nearby classes get the same treatment of meaningless parameter names and redundant locals, so the naming stays consistent. A test should feed a non-null `Long` and check that `lastTimestamp` matches it, that the published success result carries the same value, and that `onTimestampUpdated` runs afterward. A second test should feed null and check that nothing changes.